Several app tests set the signed-in user's interests on the server by hand. Each one builds a profile-update request and runs it through an anonymous UseCase, and the same block is copied in the edit-profile test and the profile jobs test. This duplication is noisy and easy to get subtly different. I want tests to be able to state the user's interests in a single readable line, sent the same way the app sends them.

Today ActivityEditProfileTest makes a RequestUpdateProfile with a singleton "music" interest and runs restApiBean.updateProfile through an inline UseCase with applySchedulers. ProfileJobsTest does the same thing with a loop that builds ModelInterest objects for "", "jazz", "", "hiking". Both tests share the AppTest base, which already offers run and waitFor. So the natural home for this is a protected static helper there that takes varargs strings, builds the list of ModelInterest, and runs the update. Each test then reduces to putInterests(...). I keep empty strings as given, because the profile test depends on an empty interest being sent just as the app would send one.

With the helper in place, the now-unused imports go from both tests: ModelInterest and RequestUpdateProfile, in ActivityEditProfileTest also Collections, and in ProfileJobsTest also UseCase, List/ArrayList and rx.Observable. AppTest gains imports for ModelInterest, RequestUpdateProfile, ArrayList and List. The helper changes no behavior, so the existing assertions stay as they are. The autocomplete suggestion for "music" and the interests shown beside the empty one should still pass. That is the check that the refactor sends the same request the inline blocks did.